The complication app mapping deserializer does not work against the Gson library the project builds with. It reads the type field and parses the JSON into a concrete mapping class through calls with unclear short names that the standard Gson API does not appear to provide. Stored or received complication mappings therefore cannot be turned back into their weather, steps, heart-rate and other classes. I want this deserializer to use Gson's ordinary public calls while keeping today's behaviour: pick the class from the type field, and return null for an unknown type.

Today `ComplicationAppMappingDeserializer` logs the incoming JSON at debug level. It then takes the element named by `ComplicationAppMapping.Companion.getFIELD_TYPE()` through `json.anU().gy(...)` and checks that it is non-null. It reads it with `getAsInt`, then compares that integer against the getters on `ComplicationAppMappingType.INSTANCE` one after another. On a match it calls `gsonBuilder.anO().a(json, SomeClass.class)` for the concrete mapping class. If nothing matches, it returns null.

The problem is those short names: `anU`, `gy`, `anO` and `a`. It is unclear what they are, and they do not match Gson's published `JsonElement` or `GsonBuilder` API. So the class probably does not compile or link against the library the project uses. From the surrounding usage, the intent is clear enough. The first pair reads a member of the JSON object, which is `getAsJsonObject().get(name)`. The second pair builds a `Gson` from the builder and deserializes the element into a given class, which is `create().fromJson(element, Class)`. I will substitute those and leave the control flow exactly as it is.

I am choosing a one-for-one replacement over a rework. I could cache a single `Gson` instead of calling `create()` in every branch, or swap the if-chain for a table keyed by type. Both would change behaviour that callers may rely on. The comment states that branches are tested in order and the earlier class wins on duplicate values. The comments also record the null return for an unknown type. Since each branch already builds from the builder per call, keeping `create()` per call preserves that. Any caching can be considered separately once I have checked where `gsonBuilder` comes from and whether it is shared.

Edge cases stay as they are now, but I should be clear about them. `getAsJsonObject()` throws `IllegalStateException` if the element is not an object. `get` returns null for a missing type field, and the `checkNotNullExpressionValue` call then throws. The comment warns that `getAsInt` throws on a non-numeric value. An unmatched type still returns null, so callers must keep handling a null mapping. Passing the concrete subclass to `fromJson` should avoid this deserializer being invoked again for the same element. That still needs a look if the builder registers it for the concrete types too.

The same unclear calls exist elsewhere. `WatchAppMappingDeserializer` has the identical pattern across its nine branches, from diagnostics through weather, and it needs the same `create().fromJson` treatment. `LogEndPointKt` also needs adjusting where it resumes the continuation with `RepoResponse.Companion.create(...)`. Its `Result.constructor_impl` wrapper goes away so the call matches what `resumeWith` accepts there. I should search the project for any other uses of these odd method names so that none are left behind.

A test should feed this deserializer one JSON object per type constant and assert that each comes back as the expected class: weather, commute time, heart rate, steps, date, none, chance of rain, second timezone, active minutes and calories. It should assert that an unrecognised type number yields null. It should also assert that a missing or non-numeric type field throws rather than silently returning something. A matching set for the watch app deserializer would cover the parallel change.